The in-app review listener is full of noise. Its doc comment names a cryptic "d()" rather than saying that the review request failed. It also uses redundant casts and a safe call that a cast then forces. The wanted result is clearer code with the same exit-after-rating behaviour.

Today onComplete casts task.result to ReviewInfo even though the Task is already typed Task<ReviewInfo>. It also calls launchReviewFlow through reviewManager?. and casts the result to Task<Void>. If reviewManager were null, that cast would fail with a "null cannot be cast to non-null type" exception, so the safe call promises a null-tolerance that never exists. I'll drop the ReviewInfo cast and switch to reviewManager!!, so the inferred Task type flows through and a missing manager fails plainly as a null dereference.

The behaviour should stay the same. A failed task still dismisses and exits. On success, reviewInfo is still stored before launchReviewFlow reads it back with !!, and ExitAfterRatingListener still attaches on the main thread. I'll also reword the doc comment to say that a failed review request triggers this.

The same casts are probably repeated in the fragment's ReviewCompleteListener and in RatingDialogActions' requestReviewFlow, so I'll clean those up too, along with any imports that become unused. A test could check that both outcomes still dismiss and exit.